The MiscUtils helpers behind the pre-goal settings loop in GoalRotator have vague names: "stage active", "handle dialogs", "widget present", "walk to area". They actually check for turned-off game settings, open the settings panel, flip two toggles, and walk through a gate. Give them names that say what they do so callers read clearly.

In GoalRotator, once logged in with goals queued, the loop runs while isStageActive() is true, the bot isn't paused, varp 281 equals 1000 and no dialog is open. Each pass it calls handleDialogs() and sleeps a tick. handleDialogs closes any dialog, then opens the settings panel if it isn't showing. It turns on the toggles whose varbits 14700 or 14701 read 0, then closes widget group 134. None of this is generic dialog handling, so the name misleads anyone reading the loop.

I'm renaming in MiscUtils rather than wrapping the old methods. isStageActive becomes isAnySettingOff, handleDialogs becomes enableSettings, isWidgetPresent/clickWidgetB become isSettingsOpen/openSettings, and walkToArea becomes walkThroughGate. I'll tidy local names to match. Every call site has to follow, including this loop and AgilityBankBot's door walk. Behaviour should not change: the loop conditions, status string and one-tick sleep stay as they are. A check should confirm the build compiles and the settings get enabled as before.